Code throughout the messaging package passes coroutine scopes around as the in-house `CoroutineScope2` type. It should use the standard kotlinx coroutines scope type instead. The upload worker, trackers, cookie preloader, wearable link and many state holders should all agree on one scope type. That way scopes flow between them and into library launch helpers without a parallel wrapper type.

`PhotoBucketUploadWorker` keeps its scope in a final field named `coroutineContext`, typed as `CoroutineScope2`. When `userId` is non-null and non-empty, it reads that field into a local and hands it to `_1Ui.A07` together with a new `UploadCoroutine`. When the user id is null or empty, the work fails at once and no coroutine starts, and nothing about that changes. The worker does nothing with the scope except store it and pass it on. So retyping the field and the local to `kotlinx.coroutines.CoroutineScope` is enough, and the import moves from `app.messaging.CoroutineScope2` to the kotlinx one.

I'm doing the swap across the codebase at once rather than adding an adapter around the old type. The holders, constructors and launchers have to agree, or the values stop being assignable. That means whatever constructs this worker must now supply a kotlinx scope. I also need to check that `_1Ui.A07` accepts that type. A test should build the worker with a real scope, check that a valid user id starts the upload on it, and check that an empty id fails without launching anything.